In the diary top banner, a slide whose first thumbnail has a full image URL but no medium URL shows no picture, even though the picture it would load is available. The banner should load the thumbnail image whenever that image URL is present.

In DiaryTopBannerAdapter, each banner item checks that getThumbnailPictureInfos() is non-null and non-empty, and that its first element is non-null. It then checks getMediumUrl() before starting Glide. But Glide actually loads getUrl(). The guard and the load look at different fields. If the medium URL is missing and the full URL exists, no request starts and the view keeps its layout content. If the medium URL exists and the full URL is null, Glide gets a null model.

The fix is to make the guard check the same field that is loaded, getUrl(). The alternative would be to load getMediumUrl() instead, but that changes which image resolution the banner shows, so I keep what is loaded and fix the check. The comment about an absent thumbnail skipping the request still holds. Tests should check two cases. An item with only the full URL should get loaded. An item with a null full URL should start no Glide request and keep its layout content.